When I request a surprise menu, the detail list of dishes can open more than once for a single request. Each request should navigate to the detail list exactly once, when one entry per selected course has arrived, and a new surprise request should still be able to open it again.

Right now the results handler is called once per arriving course result. Each time, it calls randomMenu.getRecipesList() and, if surpriseLists.size() equals desiredMenuSize, builds a Bundle with visible_position 0 and opens the detail list. Nothing records that this navigation already happened. So if the handler runs again while the size still equals desiredMenuSize, for example a late or repeated callback that adds no entry, the detail list probably opens a second time.

I could clear surpriseLists after navigating, but the list goes into the arguments as a Serializable. It may be held by reference until it is serialized, so clearing it could empty the detail screen. A stricter size comparison would not help either. Instead I add a fragment-level boolean that is set when navigation fires and checked before it. I reset it in getSurpriseMenu next to the fresh surpriseLists, so each new request can navigate once. A test should call the handler again after the set is complete and expect a single navigation, then start a new surprise request and expect one more.